LoginObserver is a raw, loosely typed Observer. Its target field is a plain Object and onChanged takes an Object, so every use casts to LoginFragment and ResultState. Its own doc comment warns that anything else fails at runtime with a ClassCastException. It also carries an unused type parameter. Wiring it to the wrong target or LiveData compiles fine and only crashes once a value arrives. The observer should declare what it really works with, a LoginFragment target and ResultState values, so that misuse fails to compile. Loading, success and error behaviour must stay exactly as they are.

Today LoginObserver<T> implements the raw Observer interface and never uses T. It stores target as an Object. In onChanged it copies target into a local obj2, casts the incoming value to ResultState, and casts obj2 to LoginFragment at every call to showLoading, hideLoading, navigateToMain and ScreenHelpers.toast. The only thing enforcing the contract is the class comment. The fix is to let the types carry it: implement Observer<ResultState<?>>, make target a LoginFragment, and take LoginFragment in the constructor. I use the wildcard because the observer only reads isLoading, isSuccess, isError and message and never touches the payload, so it can be attached to any ResultState LiveData. A type parameter T on the class would just repeat the current unused one. Once the types are declared, the casts and the obj2 local go away and the class comment loses the ClassCastException warning.

I am keeping the behaviour the same on purpose. Kinds 0 and 1 still run the same branches, any other kind still ends in throw null, and String.valueOf still turns a null message into the text "null". I am not merging the two identical branches here. That would be a separate behavioural cleanup, and the kind check guards the throw.

The constructor signature and the class's generic arity both change. Every place that creates a LoginObserver, probably inside LoginFragment, needs a look. Callers that pass a non-fragment or write LoginObserver<...> will stop compiling. The LiveData it observes must also be typed as a ResultState for observe to accept it. A test should check each kind, 0 and 1, for all three outcomes. Loading calls showLoading with an empty string. Success calls hideLoading and then navigates to main. Error toasts the message and then hides loading, and a null message toasts "null".